Picking a video in the upload screen goes wrong in several ways. Phone-recorded portrait clips stored with a rotation flag get sent to the landscape endpoint. Files whose names have no extension crash the thumbnail save. Some picked videos leave no thumbnail at all, or crash when the duration can't be read. The reported file size is often wrong, so the empty-file and size-limit checks misfire. Media resources are never freed. "yo yo Honey Singh" shares category id 22 with "Badshah". All of these should behave correctly so uploads land in the right place with sane metadata.

Today the orientation decision reads METADATA_KEY_VIDEO_WIDTH and the height straight from MediaMetadataRetriever and compares them. Width is parsed from the metadata and height from a string fetched earlier. Only a strictly wider-than-tall video goes to the landscape endpoint. Those are the encoded dimensions, though, and most phones store portrait footage as landscape frames tagged with a 90 or 270 degree rotation. Such a clip looks wider than tall and is routed wrong. I'll read METADATA_KEY_VIDEO_ROTATION and swap width and height for those two values, leaving the comparison itself alone. Rotations of 0 and 180 don't change the shape. A null rotation simply fails the equals check, so using string constants on the left keeps this free of null handling. Once the dimensions are known I can release that retriever. The release goes in a try/catch, since release can throw on some platform versions.

The thumbnail filename is built with substring(0, lastIndexOf(".")). For a name without a dot that is substring(0, -1), which throws. I'll keep the base name intact when there's no dot and append ".jpg". Overwriting the earlier thumbnail when the same video is picked again still holds.

In the frame-extraction path, MediaPlayer.create returns null when it can't prepare the URI, and getDuration then throws a NullPointerException. I'll treat a null player as zero duration and release the player right after reading the duration. The loop multiplies millis by 1000 in int arithmetic, which overflows once a video is past about 35 minutes. Making the loop variable long and the multiplier 1000L fixes that, and getFrameAtTime already takes a long. A video shorter than two seconds, or one with unknown duration, yields no frames, and then thumbnail is never set. In that case I'll fall back to the retriever's default getFrameAtTime(). Even that can return null, so the save and the File creation must run only when thumbnail is non-null. Otherwise scaleBitmap would probably fail on null. The extraction retriever also gets released.

For size, InputStream.available() only reports bytes readable without blocking. For content streams that is often a buffer size or zero, not the file length. That explains the bogus checks in onClick. I'll use videoFile.length() instead and close the stream, which is currently leaked. I'll keep opening the stream, so an unreadable URI still lands in the catch, and set videoSize to 0 there so a stale value from an earlier pick can't slip through. One thing still needs a look: length() on a file that doesn't resolve returns 0, which onClick will then treat as empty. That seems the right outcome, but I should confirm how videoFile is derived from the URI.

The category list has "yo yo Honey Singh" at 22, colliding with "Badshah". Since the entries around it run 20 and then 22, 23, 24, the intended id is clearly 21.

Tests should check these cases. A rotated portrait clip goes to the portrait endpoint, and a square one stays portrait. An extensionless filename yields name.jpg. A one-second clip still gets a thumbnail. A clip longer than 36 minutes samples frames across its whole length. videoSize matches the actual file length. Category 21 maps to the right name, with no duplicate ids.